On the forgot-password, register and change-phone screens, the typed verification code is checked on the phone against a "code" value read from the send-code response. The server should be the only one that decides whether a code is right, and the app should not depend on getting the code back. A wrong code should be refused by the server's own error. Separately, tapping "get code" again stacks up countdown timers, and they keep running after the screen closes.

Right now, when the send request succeeds, each screen stores result.getJsonContent().getString("code") in a field. Before it moves on, it compares that field with the input and shows "验证码不正确" on a mismatch. I'll drop the field and the local comparison, so any non-empty code goes forward and the later server request judges it. On this screen that means the user reaches SetNewPasswordActivity even with a wrong code, and the refusal comes back when they confirm. The code probably travels in the bundle to that request, and that still needs a look. The other local checks stay, such as the empty-code tip and the flagPhone check. The tests should pin the server's "验证码错误" toast: the new-password screen stays open and no user is created on register.

For the countdown, every success creates a new MyTimer(60000, 1000) and nothing cancels it. I'll keep one final timer per activity. Before starting it I'll call cancel(), so a resend restarts the countdown instead of running two at once. I'll also cancel it in onDestroy so it doesn't tick on a dead view.